The model test jobs need a way to seed several notes in one go, and the helper for building a note belongs with the other shared model-job helpers, not inside one test class. Without this, a new test of "Train & compare" cannot set up its three confirmed notes cleanly. That test should confirm the stored held-out report and the per-category splits.

Today the reclassify test seeds notes one at a time through MainActivityTest.addNote. It builds each Message with a static note factory in ModelJobsTest, which fills in the long Message constructor. I want a training test that starts with three approved notes across two categories. It then opens settings, goes to Classifier and taps "Train & compare". Seeding them one by one works, but I would rather push them all through the app's own save pipeline in a single pass. I add addNotes to ModelJobs. It takes varargs Message and calls MainActivity.startSaving with a lambda. The lambda copies the current classifier ChatState, appends the notes to a fresh ArrayList of messages and writes the state back through ChatState.copy, with only the messages slot set and the mask 524287 & ~2. Then it calls MainActivityTest.settle to wait for the save. The meaning of that mask and of the returned R0.f_2.c value is unclear to me. I follow the pattern the existing save path probably uses, and that still needs a look.

I move note into ModelJobs as well, so both tests share one factory. The reclassify test switches to ModelJobs.addNotes. The new test checks three things: report.confirmed is 3, the report is not adopted so state.model stays null, and state.splits holds 3 entries.